The Swing screens of the bank validator still carry the form designer's default component names, such as jLabel1, jPanel1 and jScrollPane1. These names say nothing about what each component is. In the splash frame (frmEntrada), the one label that shows the splash image is called jLabel1. We want descriptive field names throughout, so the forms are easier to read and maintain, and nothing visible changes.

In frmEntrada, initComponents creates one JLabel named jLabel1. It gives that label a black background, the icon /telas/recursos/validador-splash.jpg and a 1-pixel empty border, then adds it to the content pane at BorderLayout.CENTER. The field is declared in the generated variables block. The name is only the designer's default, and it is the only component in the frame, so splashLabel describes it exactly. The same cleanup is going through the other frames. frmTrataEnvio, frmIdentificaAtendimento and frmSelecionaDiretorio get names like jPanelCorpo and detalhesScrollPane, and the comments that mention the old names are corrected there too.

This is a pure rename: the setters, the icon path, the title, setResizable(false), setUndecorated(true) and the 502x303 preferred size all stay as they are. I rename the field declaration and every use inside initComponents together. The code sits between the GEN-BEGIN/GEN-END markers, so the designer's form metadata probably needs the same rename, or a regeneration would bring jLabel1 back. That still needs a look. I should also grep for any reflective or string reference to jLabel1 elsewhere, though the field is private. A compile plus a visual check that the splash still shows its image and border is enough.